In the notifications list, rows for post comment notifications and petshow post comment notifications sometimes show a stale right-side thumbnail and respond to taps with another notification's post when their post is missing. This comes from recycled views. Rows without a post should show no image and do nothing when tapped.

In the bind code for both comment notification types, a `?.let`-style block runs only when a post is present. That block sets the click listener on `button_right`, either `PostCommentsButtonClick` or `PetshowPostCommentsButtonClick`, and probably also loads the post image into `img_right`. When the post is null nothing runs, so a recycled ViewHolder keeps the listener and drawable from whatever row it last showed. Tapping it then opens the wrong post.

The fix is an `?: run` branch on each block that clears the listener with `setOnClickListener(null)` and sets the `img_right` drawable to null. I use a safe call on the ImageView because it may be absent from some layouts. This is less disruptive than resetting every view at the top of bind. Other branches in the file that bind right-side content should probably be checked for the same gap. A test should bind a row with a post, then rebind the same holder with a null post, and assert no click listener and no drawable remain.